Role checks across the app call hasEnoughAuthRole with bare numbers like 1 and 2. Nothing says what each level means, so the checks are hard to read and easy to get wrong. Every call site should name the role it requires, so intent is clear and consistent.

In the topic-choice step of LoginActivity, the wizard offers the Facebook-suggested topics fragment only if hasEnoughAuthRole(2) passes. The literal 2 means nothing without knowing FanpageAuthApi's internals. The same magic numbers appear across the code: 1 gates the guest/device-level features (menu account rows, the taker cookie, follow sync), and 2 gates authenticated-user features (age/sex cookie, logout row). A log message in LoginFragment already mentions an AUTH_ROLE_USER name, which suggests the levels were always meant to have names. I'll expose named constants on FanpageAuthApi, ROLE_GUEST for 1 and ROLE_USER for 2, and use them everywhere instead of literals.

Behaviour must not change. ROLE_GUEST has to stay equal to 1 and ROLE_USER to 2, and hasEnoughAuthRole's comparison stays as it is. Every call site needs updating so no literal is missed, and tests are included. MenuFragment's two header-offset computations and its account-row check must keep using the same role. Existing tests such as LoginTest and SettingsTest, switched to the constants, should pass unchanged.